Tool launches that run after an interstitial ad finishes, such as "Reorder pages" in RemovePages or InvertPDF, build their scale-up launch animation through a project-local transitions helper. Other screens build the same animation in other ways. We want every tool launch to produce its scale-up animation from the clicked tile through the standard AndroidX support library, so behaviour is consistent and the extra helper is no longer needed.

Today ReorderOrInvertCallback starts one of two activities once the ad flow completes. In mode 0 it opens RemovePages with the "bundle_data" extra set to "Reorder pages", and in the default branch it starts AdManager.dismissTimer and opens InvertPDF. In both branches the options bundle comes from ActivityTransitions.makeScaleUp, called with the anchor view captured at click time and that view's x, y, width and height. The wrapper adds nothing over ActivityOptionsCompat.makeScaleUpAnimation, which takes the same five arguments and also returns an object with toBundle(). So I can swap the import and both calls and keep the arguments exactly as they are. The anchor view, the extras and the timer start all stay where they are.

I could instead keep the helper and delegate inside it, but that keeps a pointless layer alive. The same swap has to happen in PickOrExtractCallback and ToolClickListener2, CoinActivityClickListener needs its d0.c_2 builder replaced with the support class, and the new row-options listener should use the support class from the start. After that, any remaining callers of transitions.ActivityTransitions still need a check before the helper can go away. One edge case is that the anchor view may be detached by the time the ad closes. The old wrapper was probably no safer about that, so it is worth confirming that the scale-up still behaves there. A test should check that both branches start the correct activity with a non-null options bundle, and that mode 0 carries the "Reorder pages" extra.